The image pickers on the alarm page, and on several other pages, expect the cropper to hand back the cropped bitmap, or null when cropping fails, so each page can update its icon, style or theme skin or show an error toast. The cropper has no such hand-off today, so these pages cannot build or receive a result. Cropped images should reach the page that asked for them.

In this fragment, customChangeIconSkin (the method whose comment mentions request codes 1, 2 and 3), customChangeStyle and customThemeSkin each open the photo picker and then call FragmentCropper.setCallBack with an anonymous raw OnCallBack whose callback takes a Bitmap. FragmentCropper exposes only a static Task<String> through setTask, so that call has nothing to bind to. With the raw type, callback(Bitmap) also does not override the interface method, which probably takes the type parameter. I will type each anonymous class as OnCallBack<Bitmap> here and in the other pages that use the same pattern.

In FragmentCropper I am adding a static OnCallBack<Bitmap> that mirrors task. On success it gets mBitmap before recycle(), and only bm is recycled. On failure it gets null, and the pages already treat null as a toast-only case. It is cleared in onDestroy like task, so it does not keep a destroyed page reachable. A test should check that a successful crop delivers a non-null bitmap once, a failure delivers null, and nothing fires after destroy.